ScreenContent is hard to read and review. Its entry points take parameters named o, o2 and o3. The helpers it calls on ScreenParts, reached through an alias import, are named h, A, d and v. The list-state key it reads is a(), and the search state is read through selected(), searchText() and visibleItems. None of these names says what it is. I want everything in this file, and the helpers it calls, to carry names that describe their role. Behaviour must not change: same layout, same effect keys, same dispatch by kind. The point is to make the code safe to maintain.

ScreenContent dispatches on kind. Kind 1 renders the selected-items row, kind 2 renders the search results in a RowScope, kinds 3 to 5 go to renderPage, and 6 and above go to renderSection. The invoke and content parameters are o, o2 and o3. Their roles are clear from the casts: the first is the scope (RowScope, ColumnScope or PaddingValues), the second is the Composer, and the third is the changed flags as a Number. So I'll name them scopeArg, composerArg and changedArg. That makes the dirty-flag logic in kind 2 read correctly: composer.changed(scope) sets 4 or 2 when bits 0xe of the flags are zero.

The ScreenParts helpers are reached through the alias x1_2. Going by their bodies and the comments at the call sites, h is the 20dp spacer above the subscription dates, A and d both render a TimelineDate for the purchase and expiry dates, and v is the row of stats tab chips. I'll rename them datesSpacer, purchaseDate, expiryDate and statsTabs, then drop the alias so the calls read ScreenParts.xxx. Once the alias import is gone I need to confirm ScreenParts still resolves from this file, either because it is in the same package or through another import. I also need to search the project for any other caller of the old names. Nothing else should still reference h, A, d or v after the rename.

The search-state helpers selected(), searchText() and visibleItems do nothing but forward to selectedItems, query and filteredItems. I could rename them to clearer names, but an extension that only re-exposes a property adds indirection without adding meaning. Reading the real properties directly is simpler, so I'll delete the three extensions. They are declared on SearchState while this file casts to SelectionState. I should check that the properties resolve on that type, because they probably do only if the two types line up. The LazyListState.a() extension is different: LazyListState has no item-count property of its own, so that wrapper over layoutInfo.totalItemsCount has a reason to exist. It stays, under the name itemCount().

A few edge cases need care. Kind 2 still reads filteredItems.value during composition, so recomposition stays tied to the visible items. The leading slot still appears only while query is non-empty and a leading composable was captured, and a null captured2 is still allowed. Purchase and expiry dates are still shown only when showPurchaseDetails is true. A missing stored string still becomes an empty string, and the preferences keys stay the same. The LaunchedEffect in kind 1 must still restart on the same key, the total item count, and that holds because itemCount() returns exactly what a() returned.

Other files are moving to readable names in the same way. An Effects object with launchedEffect replaces v0_2.d in the assistant sheet, and the onboarding route wrapper gets names that match the screen it shows. I'll keep this file's names consistent with those, with no behaviour changes mixed in, so the review stays a pure rename check.

A test should pin down that nothing moved. It should check that each kind routes to the same body and that a mismatched scope type still fails with a ClassCastException. It should check that the dates block appears only under the flag, and that the stats tabs render one chip per StatsTab entry with the selected one marked. Finally, it should check that the selected-row effect still keys on the total item count, so adding an item restarts the scroll effect.